When the last player of a team is killed, the round ends before that final kill is credited, so round stats and the MVP miss it. The killer also seems to be paid more than one kill bonus. Each kill should count exactly once and be paid once.

In the death handler, gm.markDead(p) runs first. Only then are the killer's kill counted and plugin.getEconomyManager().giveKillBonus(killer) called. If marking the victim dead eliminates the last defender or attacker, the round probably closes and the MVP is picked right there, before incrementKill runs. So the deciding kill is left out. I'll move markDead to the end of the handler, after the kill feed and Reyna's onPlayerKill. That way every stat is in place when elimination is checked. Null killers and killers outside the game still go straight to markDead.

The bonus is also paid in two places. The listener pays it directly, and StatsManager's recordKill probably pays it too through addCredits with the configured amount. I'll drop the listener's call and have StatsManager use giveKillBonus, so there is one path. I still need to confirm that incrementKill actually reaches recordKill. A test should kill the last opponent and check that the victim is dead, the bonus is paid once, the feed shows, and the round ends with the killer as MVP.